Several Robolectric test classes each carry their own private helper that walks a view tree and collects TextView texts. The copies differ slightly: some skip hidden or empty views, some do not. I want one shared helper so the tests read rows the same way and stay easy to maintain.

SearchDetailFragmentTest has a private texts(view) that returns a TextView's text and recurses into ViewGroups. It keeps every TextView, whether or not it is visible or empty. Home_BaseActivityTest, HomeFragmentTest and QuestionDetailActivityTest have near copies. Two of these filter out hidden texts, each in its own way. I am moving this into the standin test package as a single texts(view, shown = false), next to waitUntil and the other shared helpers. This file has always collected every text, so it keeps that default. It only needs the new import and can drop the ViewGroup and TextView imports.

I am not choosing the visible-only behaviour for everyone. The tests that want it pass shown = true, and the others keep the unfiltered result. HomeFragmentTest used to check its own visibility != VISIBLE, and isShown plus the non-empty filter is close to that but not identical, so that test needs a look. The existing assertions on the shownTab rows are what pin this down. They should pass unchanged.